When the home screen is closed before its native ad is shown, a delayed task may still run against a screen that is gone. The loaded native ad is never released either. Leaving home should cancel any pending work and free the ad, so nothing leaks or runs after destroy.

Right now, when a native ad arrives, MainActivity shows the progress bar and hides nativeAdView. It then posts a delayed Runnable through a fresh `new Handler()` that nothing keeps a reference to. Since onDestroy cannot reach that handler, it cannot cancel the Runnable. If the user leaves during the delay, the Runnable probably still fires and touches views of a destroyed activity. The UnifiedNativeAd passed in is also never stored, so it is never destroyed. onDestroy only destroys mAdView.

I will keep a single handler as a field and use it for the delayed post. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops every pending message without my having to track each Runnable. I will also store the ad when it is received and destroy it if one was ever set, because an ad may never load. CategoriesActivity and WallpapersActivity get the same cleanup of their ad lists. A test should close home during the delay and check that the Runnable never runs.